The DNS changer fragment has picked up small bits of dead or redundant code. A list is allocated and then overwritten at once, the custom DNS entries are copied into a throwaway list before being read, a freshly created list is cleared straight away, and one call's result is thrown away. None of it does anything useful, and it makes the code harder to read. I want it tidied up with no change in behaviour.

Right now `bindV6Data` creates an empty `ArrayList`, then replaces it with `AppConstant.getDnsList(getContext())`. The JSON loading path builds a new `ArrayList` and `addAll`s the result of `AppPref.getCustomDNS(getContext())` into it. The chooser setup calls `charSequences.clear()` on a list it has just created. The disable path calls `firstDnsEdit.getText().toString()` and ignores the result. Each of these either does nothing or allocates something that is never needed.

The fix is to declare each local straight from the call that fills it, and drop the empty clear and the ignored `toString`. The one spot that needs care is the custom DNS list. Without the copy, `list` points at whatever `getCustomDNS` returns, not a private copy. The loop only reads it through `size()` and `get(i)` to build `DNSModel` entries, so sharing is harmless unless that method hands back a cached list that something else changes during the loop. I'll check that, though it is probably a freshly deserialized list. I'm leaving the double call to `getCustomDNS` (once for the null check, once for the value) as it is, to keep this purely a cleanup. The comment above `openChooser` already says `getDNSItems` clears and fills `charSequences`, so the extra clear adds nothing.

This matches the same kind of tidying in the helper, adapter and lookup classes. There's no new behaviour to test. A quick check should confirm that custom DNS entries still appear after the built-in list, and that picking a DNS name still fills the IPv6 fields.